The grid parameter panels and dialogs pass bare integers such as 1 and 2 as the severity argument when they report problems through the user interactor's notify and notifyOfException calls. A reader has to know the interactor's internals to tell that 2 means an error and 1 means a warning. Mistakes are easy to miss and hard to audit. Every one of these calls should state its severity by the interactor's own named levels, so the intent is clear at the call site. What the user sees in each dialog must stay exactly as it is today.

Throughout RegularGridInfoPanel, every report to the user goes through DefaultUserInteractor.get() with a trailing integer severity. The refresh and initialization failures use 2. So do the drawing-order validation message, the "thin lines by" parse failure, the category change failure, and the four "Additional Values Needed" exception handlers around the dx/dy calculations. The "No Map Projection" notices, which fire when a grid has no projection defined yet, pass 1. The other grid classes follow the same pattern: GridChooserPanel, NestDialog, ParameterTableModel, RegionDialog and GridFamilyGUI.

The severities are not wrong. The problem is that they are written as magic numbers. The interactor interface, UserInteractor, already defines named severity constants. I'll replace 2 with UserInteractor.ERROR and 1 with UserInteractor.WARNING. This assumes ERROR is 2 and WARNING is 1, and I still need to check that in UserInteractor before touching anything. If the values differ, this would quietly change how dialogs look, and the whole point is to change nothing the user sees.

I considered a few alternatives. Redeclaring local constants in each panel would scatter the same definitions across files. Adding convenience methods such as notifyError to the interactor would widen the API for what is only a readability fix. Referring to the constants through DefaultUserInteractor or GUIUserInteractor might compile if they inherit them, but it misattributes where the levels live. Importing UserInteractor and naming the level at each call keeps the interface as the single source of truth. It is also a mechanical edit that is easy to review.

The edge cases are about meaning, not control flow. Each call should keep its current level even where the choice looks debatable. "No Map Projection" stays a warning. The various "Additional Values Needed" exceptions stay errors. Reclassifying any of them would be a behavioral change that belongs in a separate discussion. I also have to be careful with calls whose integer sits on its own continuation line after a multi-line message, so none get skipped. The call in GridChooserPanel that uses a freshly constructed GUIUserInteractor instead of the default one gets the same treatment. I leave the choice of interactor alone.

Beyond this panel, every file I touch needs an import of gov.zenleza.mims.simpleinteraction.UserInteractor. That covers RegularGridInfoPanel, GridChooserPanel, NestDialog, ParameterTableModel, RegionDialog and GridFamilyGUI. In each one I'll replace every remaining literal severity. Afterwards I should search the grid package for notify and notifyOfException calls that still end in a bare digit. A partial conversion would leave the inconsistency this work is meant to remove.

For testing, the meaningful guarantee is that severities are unchanged. A small unit test asserting that UserInteractor.ERROR equals 2 and UserInteractor.WARNING equals 1 guards against anyone renumbering the constants. A test could also drive one validation path with a recording interactor installed. The drawing-order field given a non-positive integer is a good candidate, and the test would check that the recorded severity is ERROR. That depends on DefaultUserInteractor allowing a substitute, which still needs checking. Otherwise a compile plus a manual check of a warning path and an error path is enough.